The generated protobuf message classes use meaningless local names in equals and hashCode, such as z, i and i2. That makes the hash-caching and equality logic hard to read and review. Give these locals descriptive names across the message classes so the code says what it does. Behaviour must stay exactly the same.

In GetSignRsp, equals starts a boolean z at true. It returns true straight away for the same object, and it clears z when unknownFields, days or dts differ. hashCode copies the cached this.hashCode into i. Zero means "not computed", so when i is zero it builds the hash from unknownFields, days and dts, writes it to this.hashCode and returns i. The logic is correct; only the names hide the intent. I will rename z to equal and i to result. I keep the expressions, the order of evaluation and the null contributions unchanged: 0 for days, 1 for dts. Restructuring the methods is out of scope.

The same rename applies to the sibling messages. QueryMyFollowRsp, QueryFriendInAppRsp/Req, GetAllSchoolReq (whose local is i2), GetCollegeReq/Rsp and others all get result. In FollowUserReq the temporaries i and j become hash and fieldHash. No test should change. Existing equality and hash tests should still pass, including the case where a real hash of 0 is recomputed on every call.